The story list can misbehave or crash when a new page of stories loads, because the list the adapter reads is being filled and sorted on a background thread while the UI may be reading it. Loading more stories should update the shared list safely, with the adapter notified right away.

Today, when a page of stories comes back, an AsyncTask's doInBackground adds each Story to storyListManager and sorts it, and only later does onPostExecute call adapter.notifyDataSetChanged on the main thread. Between those two points the RecyclerView adapter can read storyListManager while it is being changed, and it sees a size and contents that don't match what it was last told. That can give wrong rows or an inconsistency exception. The existing comment even says the adapter is notified later, which is exactly the gap.

I'll move the add loop and the sort into onPostExecute, just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I'm keeping the AsyncTask shell for now rather than reworking the flow, because the requestRunning handling already sits in onPostExecute. Sorting one page's worth of stories on the main thread should be cheap. A test should load a page and check that the adapter's item count matches storyListManager right after the notification.